On the K23 work screen, a device response can arrive after the fragment has been detached, for example when the user leaves the screen mid-session. When that happens the app crashes. Late responses should be ignored quietly and not crash the app.

In DjmK23WorkFragment, the onResponse callback calls getActivity().runOnUiThread and hands the bytes to workController.handleResponse on the main thread, because the controller updates views. The callback comes in from the BLE side off the UI thread. It is not tied to the fragment's lifecycle, so a report can land after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException.

My fix is to read getActivity() once into a local Activity and return early if it is null. The runnable then goes onto that same reference, so there is no second getActivity() call that could change between the check and the use. Unregistering the callback on detach may also be worth doing, but a report already in flight would still get through, so the null guard is needed anyway. This needs the android.app.Activity import. A test should deliver a response while no activity is attached and check that nothing throws and handleResponse is not called.